When a video page defines an empty high- or low-quality MP4 URL, the parser still lists an MP4 entry with no URL. Users then get a broken quality option that fails to play or download. Only entries that have a real URL should be offered.

Today VideoPageParser3 matches setVideoUrlHigh and setVideoUrlLow in the page. For each match it extracts videoHigh or videoLow, builds a VideoItem through VideoInfoFactory.newMp4Info at 360 or 250, and always adds it to videos. The regex match does not ensure the URL inside the call is non-empty, because a page can call the setter with an empty string. In that case we produce a dead item. I'll keep building the item as it is now, but add it only when TextUtils.isEmpty says the URL string is non-empty. Making the regex stricter would be more fragile than this check.

The same gap probably exists in VideoPageParser2 and VideoLinkParser, so I'll put the equivalent guard there. In VideoLinkParser the check has to run on the substring after the wrapper characters are trimmed, not on the raw group. While in VideoPageParser2 I'll also close the response. A test should feed pages with empty high and low URLs and assert that neither entry appears, while a non-empty one still does.